TeachFragment no longer compiles against the current shared home and base components. Several of them now expose different shapes: the loading/retry listener, the click callback signature, event message types, the calendar view's current-date accessor and data setter, the menu grid adapter and the tenant option list. The other home fragments have the same problem. The fragment should build again and behave exactly as it does now: retry, click routing, the type 100 expiry banner, the calendar, the study menu grid and school switching should all work unchanged.

TeachFragment builds its LoadingAndRetryManager with an anonymous subclass of OnLoadingAndRetryListener, calling a constructor. It overrides onClick with a non-null View and checks `event is EventMsg` with no type argument. It reads `binding.calendarView.currentDate` as a property and casts `it.data` to `MutableList<MutableList<CalendarBean>>?` before passing it to setData. It also assigns `switchTenantsBean?.optionVos` straight into `schoolList`.

All of these depend on types that have probably changed shape underneath. OnLoadingAndRetryListener is now an interface, so the anonymous object must implement it without a constructor call. The base onClick takes `View?`. EventMsg is generic and needs a star projection in the `is` check. The calendar exposes `getCurrentDate()` as a function. Its setData now accepts the response data type directly, so the cast is no longer needed. `optionVos` appears to be a read-only List. HomeEnterpriseFragment, StudyFragment and JoinOrgRecommendInfoFragment need the same kinds of adjustments, so I'm keeping these edits consistent across them and not reworking any logic.

For `schoolList`, I'm using `toMutableList()` rather than casting the List to MutableList. A cast would not fail, but a later mutation would throw at runtime if the backing list is read-only. A copy also means later edits to `schoolList` won't touch the bean's list. A null `optionVos` still falls back to `mutableListOf()`. The menu grid adapter's setNewInstance now wants `MutableList<List<StudyMenuBean>>`, so I cast the locally built `list`. That list is built with `add`, so it is probably already mutable and the cast should hold, but it deserves a look. The nullable `v` in onClick is harmless: the `when (v)` branches compare against binding views, so a null simply matches nothing.

Verification is mostly that the module compiles. A test or manual check should confirm four things. First, tapping the school linear still routes to CourseTabActivity with `calendarList` and the current date. Second, a type 100 EventMsg still drives the expiry banner. Third, the retry view still triggers onRefreshData. Fourth, after a tenant switch, `schoolList` holds the returned options, or an empty list when none come back.